The CircularSeekBar view carries some clutter that hides what it actually does. It keeps a `Canvas` field that only mirrors the `onDraw` parameter, and it uses throwaway locals for the dp-to-px result and for the typeface. Related screens have similar noise: unused locals, redundant casts and `String.valueOf` wrappers, and a shadowing local `csb` in MainActivity. The request is a behaviour-preserving cleanup. Drawing, sizing and text output must stay exactly the same, and the code should be simpler to read.

Right now `onDraw` stores its `canvas` argument in `this.canvas` and then draws the centre text through that field. Everything else in the method draws on the parameter directly. The field has no other use in the lines I'm touching, so it only adds state that outlives the draw pass and could mislead someone into drawing outside `onDraw`. I'll drop the field and its assignment, and call `canvas.drawText` on the parameter. The output is the same because both references point to the same object within the call. I should still check the rest of the class for any other read of `canvas`, because removing the field would break one.

The other edits are mechanical. `dpToPx` assigns `px` only to return it, so I'll return the `Math.round(...)` expression directly with the same xdpi-based formula. In `init`, the `tFace` local is inlined into `setTypeface`, still guarded by `context != null`. I'm only inlining these, not changing the scaling to density buckets, because that would alter sizes.

In the neighbouring files, MainActivity redeclares `CircularSeekBar csb` right after using the field `csb`. The comment says it is the same view, so removing the local lets the listener use the field. That is probably the same view, but I'll check that `csb` is assigned before `setSeekBarChangeListener` runs. The `1.0 *`, the `(String)` cast, `String.valueOf(...).toString()` and the unused `item` local all go. A test should pin `secondsToFrames(10)` at 44100 Hz with 1152 samples per frame to 383, and the formatted time string should keep its ':' separators.